When a mobile recharge is confirmed and the recharge request fails, for example with a 404, the app never tells the user. No result appears and the screen just waits. The user should get a clear message that no recharge status came back and should check recent messages before retrying. Otherwise they may recharge twice.

Today `RechargeAsync` calls `urlConnection.disconnect()` in its `finally` block without a null check. A failure before the connection opens therefore throws. After a failed request the body is probably blank, so the Gson parse in the post-execute step fails. The `catch` only prints the stack trace and `delegate.getStatus` is never called. The activity relies on that callback to show its alert, so nothing happens.

I could add only the null check, but the caller would still get no answer. Instead, the `catch` will hand the delegate a one-row list carrying the text "Recharge status not received. Check the recent messages before trying again." That reuses the existing status alert path. `StatusResponsePojo` needs a constructor taking the status, and its no-arg constructor must stay for Gson. The test fills the form, points `ApplicationURL.AppURL` at a wrong path to force a 404, and then confirms. It then asserts the alert text and restores the URL afterwards.